The address-editing screen, like other screens in the app, still sends its requests (area-id lookup, saving an edited address, deleting an address) to plain-HTTP endpoints. These calls should go over HTTPS to the same hosts and paths, with the same parameters. Cleartext connections are probably refused or discouraged on current devices, and user address data should not travel unencrypted.

In this activity, getAreaid, addNewAddress and deleteAddress each build a hard-coded URL string with the http scheme. Each one then creates an HttpUtils with a 200000 timeout and a UTF-8 RequestParams, and posts body parameters such as areaname, Id and id. The need comes from the scheme alone. The host, path and parameters stay the same, so I only swap http for https in those three literals. Other activities repeat the same pattern against several different hosts, so the same one-word edit has to land in all of them. The address, user-info, points, message, settings, splash and welcome screens all need it, and I should search the rest of the project for any remaining "http://" endpoints.

Pulling the URLs into one shared base constant is tempting, since the strings repeat everywhere. But the hosts differ between files, so a single base does not fit cleanly, and that restructuring would widen the change well beyond the scheme fix. I'll keep it to literal edits. Before relying on this, I still need to confirm two things. First, each host actually serves HTTPS with a certificate the device trusts. Second, HttpUtils handles https URLs with no extra configuration. A test should check that these three requests target https and still send the same parameters, so that an address update or delete still succeeds.